The avatar-change screen still calls the crop view through its old, vague method names, one that takes a raw path string and one just called "crop". We want it to use the crop view's clearer load/save API so loading and saving the avatar read plainly and match the rest of the codebase's renaming.

Right now ChangeAvatarFragment resolves a file path from a cursor after picking a photo and passes that string to cropView.setImage, using the boolean result for updateStatus with R.string.ap. Any exception goes to updateStatus(false, R.string.n) and gets logged. In cropAvatar it calls cropView.crop(avatarFile) and returns avatarFile only if the call succeeds and the file exists. The crop view's methods are being renamed to loadImage, which takes a File, and saveCroppedImage, which takes the target File. So this caller has to move to them, in step with similar renames elsewhere, such as the disc cache's put/get and Dialogs.showDialog.

Wrapping filePath in new File(...) here is simpler than keeping a String overload on the view. A null path would probably throw from the File constructor, and that lands in the existing catch, so the status still gets set. The success/failure semantics have to stay the same. A test should check that a loadable image reports success and that cropAvatar returns null when saving fails.